In the location dialog, picking a map location again for the same row leaves the earlier pick in the list, so both are sent on confirm even though the row shows only the newest address. Removing a row that holds a map pick clears the field but still sends the old pick. Also, when the dialog opens with all five location (or choice) rows already filled, the add button stays visible. Re-picking should replace the row's earlier pick, removing a row should drop its pick, and a full group of five rows should hide its add button.

Right now a map pick arrives in the result handler as a JSON string. It is parsed and appended to mLocationArray first, then the address line goes into the matching et_location field, and that field gets the tag "MAP". The tag only tells confirm not to also add the row's text as a TEXT entry. Nothing ties the row to the object it stands for, so a second pick on the same row appends another object and the first one stays. The row-removal handlers for rows 2 to 5 clear the text and set the tag to null, but the picked object stays in mLocationArray and is still sent.

The missing piece is a link from row to object. I make the tag hold the picked JSONObject itself instead of the string "MAP". Confirm only checks getTag() == null, so any non-null tag still blocks the TEXT entry and that logic keeps working. I considered storing an index into mLocationArray per row. But indexes shift whenever an entry is removed, so every other row's index would need fixing. Holding the object reference avoids that. A small helper, removeMapObject, reads the field's tag. If it is a JSONObject, the helper finds that exact instance in mLocationArray by reference comparison and removes it. Reference comparison is what I want here: two picks of the same place are still separate objects, and only the one this row owns should go.

In the picker path, I call the helper after setText succeeds and before the new object is set as the tag. If the result has no "address" or "addressLine1", the exception happens before the earlier object is touched, and the row keeps its previous pick and text. The new object is still appended before the address is read, as before. I'm not addressing that here. Each row-removal handler calls the helper before clearing the tag. JSONArray.remove probably needs a minimum API level, which I should check against the project's minSdk.

For entries loaded in onViewCreated, MAP rows currently get the "MAP" tag too. I set the tag to mLocationArray1.get(i) instead. For removal to find it, that exact instance has to be in mLocationArray. I still need to check where mLocationArray is filled from the existing entries and confirm it holds the same objects as mLocationArray1, not copies. If they are copies, reference lookup silently fails and stale picks are still sent.

For the add button: the existing check that hides tv_add_location when all five rows are visible runs on the layout's initial visibility, before onViewCreated reveals rows for existing entries. So a dialog reopened with five entries still shows the button. I repeat the check for both the location rows and the choice rows at the end of onViewCreated, after the load. That is outside the try block, so a parse failure partway through still gets evaluated against whatever rows were revealed. I also update the comment near the initial check to say it is checked again.

A test should cover these cases:
- Picking twice on the same row leaves exactly one object in mLocationArray, the latest.
- Picking and then removing a row leaves none.
- Loading an existing MAP entry and then re-picking or removing it replaces or drops that loaded object.
- A pick without an address leaves the row's earlier object and tag in place.
- Opening with five location entries hides tv_add_location, and opening with five choice entries hides tv_add_social.
- Confirm still adds TEXT entries only for untagged rows.